Many methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the value directly, and every returned value must stay exactly as it is now.

In TreeBuilder, the private helpers Anchor and Link each build an HTML string into a local called temp and then return temp. The variable carries no meaning, is never reused and holds no intermediate logic. The same pattern appears in other classes: DAO methods read stmt.getString or stmt.getInt into a local, and SystemConfig getters assign literals to locals before returning them. I am handling them together so the cleanup is consistent rather than piecemeal.

The fix is to return the expression itself. The concatenation is moved verbatim so the produced markup does not change, including its spacing and quoting. I am not touching the content of these strings in this pass. The other files get the same treatment, and explanatory comments sitting above a removed local stay with the return. A test should check that Anchor and Link produce the same string as before for a sample id and content.